The dialog class that drives the on-screen keypad is hard to read and review because many local variables have numbered or misleading names. Examples are `keypadType2`, `lastIndex2` and `lastIndex3`, `random2`, `e2`, and a `drawableID2` that actually holds a table value rather than a drawable id. I want these locals to have names that say what they hold, and I want one-use temporaries folded away where that reads more clearly. Behaviour must not change at all: the same intent extras, the same keys, and the same input and delete handling.

The class builds its configuration from intent options, wires up the input views, handles deletion, encrypts each typed key, rebuilds the masked input display, and fills a result intent with several derived cipher strings. The logic is fine. The trouble is the local names, which look like collision-avoidance suffixes rather than meaning. `keypadType2` has no `keypadType` sibling anywhere near it. `lastIndex2` and `lastIndex3` hold `getChildCount()`, which is a count, not an index. `ccipherDataEx3`/`ccipherDataEx4` and `commonName2`/`ccsidCheck1`/`ccipherDataEx5` make the result-building code look as if it threads several versions of one value. It doesn't.

The worst case is the redraw loop. There `drawableID2` is set from the `TransKeyActivity.STRING_TABLE4`…`STRING_TABLE9` entries and passed to `TransKeyCipher.DEC_WORD`, while the real drawable id lives in `drawableID`. A reader could easily mix the two up. I'll call it `encodedKey`. The short-lived `drawableID3` there only exists to be copied into `drawableID`, so I'll assign directly. Likewise `result2` in the RSA formatting method is returned at once, so I'll return the expression itself.

Most renames just drop the numeric suffix. I checked that each is legal in its scope. In the two `NoSuchAlgorithmException` handlers, `random`/`tmpKeys` and `random`/`bytes` are declared inside the `try`, so they are not visible in the `catch`. Reusing those names there is fine, as long as nothing with the same name is declared further out in those methods; the compiler will tell me. The second loop counter `i2` can become `i` because the first `for` ends its own `i`. The two `childCount` locals sit in separate branches of an if/else. `e2` becoming `e` needs the outer catch not to be nested inside another `catch (... e)`. From the structure it is a separate block, but I'll confirm the nesting compiles. The inner `secureKey` in the key-mode branch lives in its own `else if` block, apart from the later `secureKey` assigned in another branch. I'll recheck that no wider-scoped variable of that name exists in the method. The space-key `button2` becomes `button` after the earlier branch has returned, provided no `button` is still in scope there.

I considered a bigger cleanup, such as pulling the duplicated delete-branch logic or the duplicated random-fill fallback into helpers. I'm holding off. The two delete branches and the two fallback blocks look identical now, but mixing structural changes with renames makes the review harder and risks subtle ordering changes around cursor handling. Renames only, plus the two trivial inlines, keeps each edit obviously equivalent.

Nothing outside the file should need touching, because every renamed identifier is a method local. The intent extra keys, including the empty-string keys in the `extraMode == 1` block, the field assignments on `this.config`, and the calls into `cipher` stay exactly as they are. `deleteButtonId` replaces `drawableID2` in the view setup, which also reflects that it is a view id passed to `findViewById`.

For verification, a clean compile catches any shadowing or scope mistakes, and those are the only real risks here. Beyond that, a test should pin down that the result intent carries the same `mTK_cipherData`, `mTK_cipherDataEx`, and `mTK_cipherDataExPadding` values for a fixed secure key and input. The padding and check prefixes should still be derived from the correct strings. Deleting with and without cursor display should still remove the last child, and with cursor display on should re-add the cursor after every deletion, including when the layout is already empty.